The private setter `setCanProcesing` is misspelled in JMLFileProcessor, and the same typo appears in the processor inside NewProjectAction. The name doesn't match the `canProcessing` field it sets, which makes it easy to mistype and hard to find by search. Rename it to the correct spelling without changing behavior.

JMLFileProcessor keeps a `canProcessing` flag. It is set in the constructor from whether the file is non-null, cleared after `importFromXML` finishes, and read back through its getter. The setter that writes the flag is spelled `setCanProcesing`, missing an "s". That breaks the link between the method and the field it assigns. The nested DocumentUtilProcessor in NewProjectAction has its own private copy of the same misspelled setter and the same call pattern. So the typo has been copied from one processor to another, not shared through one definition.

Each setter is private, so renaming it only touches its declaration and its two call sites in the same class: the constructor and the end of the processing block. No interface method is involved. A plain rename keeps the behavior exactly the same. Other processors probably share the pattern, so I'll search the project for `setCanProcesing` and fix every copy. The existing behavior is enough to test: the flag starts as `f != null` and is false after processing.